The tests for the XQuery layer (XqrlImpl and its helpers) mostly check the normal path. Several rules that the query jobs depend on are not pinned anywhere. These include how many selections a path yields for each kind of node, what an empty result looks like, and which options and queries are refused and with what message. They also include how external function results and full-node tokens are turned back into XML, and how variables bind by type. I want tests that fix this behaviour, so that a later change cannot quietly alter it.

The test class already covers compiling and running queries, and ends with a check that a bad constant gives XQueryCompileException.WRONG_CONSTANT_ERROR. What it does not do is state the smaller rules that cursor selection, execQuery and the token loaders follow. The jobs rely on them implicitly. I want one focused test per rule, written against the existing order() document and the vars(), skus() and tokens() helpers, so that a failure points at the rule that broke.

For selection, the rule is one selection per node, whatever its kind. On order(), "//node()" should give 7, "//@*" should give 5, "/" should give 1, "//comment()" should give 1, and the parent of the second item should give 1, landing on "order". I add to that the refusal of a path that evaluates to a computed value, such as a comparison. It should throw IllegalStateException with a message starting "Illegal path". For execQuery, each top-level item should become one object, so "'a', 'b'" reads back as "a;b;". An empty result should still give exactly one object, and that object has no children. That last check needs assertFalse. assertNull is probably no longer used in the file, so I swap that import.

For options and errors, three cases should each throw IllegalArgumentException from compileQuery: a variable map keyed "$v" with the dollar included, a current-node variable of "$this", and a null current-node variable. A syntax error like "//a[" should raise XmlException mentioning "syntax". An unbound "$nope" in selectPath should raise a RuntimeException naming the variable. The subtle case is reuse. One compiled query is first run with a String "5", which should select "ink", and then with an Integer 2, which should select "pen". That pins down that the query is prepared again when the bound value's class changes, rather than keeping the first binding's type.

External functions need a source that returns an XMLRuntime.XMLList. QueryFunctions is the class the tests already call as pkg.Class.method, so I give it one more method. It builds a list whose first item is a new element "first" holding the argument's text, followed by the element that label produces. That needs an XMLList import there. The test expects only the first item back, as "<first>pen</first>". A call to a class that does not exist should give an empty result, meaning the cursor's next token is ENDDOC, rather than an exception.

For loadTokenStream, I wrap an XqrlTokenIterator.SplayFullNodeToken, pointing at the first item's splay, between a begin and an end element "w", and feed it through a ListTokenIterator. The full node should be inlined with its namespace, attributes and text. I compare only the tail of the output, ending with the item's "sku" and "qty" attributes and "pen", then "</w>". That way the generated prefix declaration is checked without depending on the start of the string.

Finally, MappedXQueryTypes. bindDefault with type codes 1 to 5 should yield "[false]", "[0]", "[0]", "[]" and "[]". bindVariable with a Float should yield "[2.5]". An arbitrary Object should be refused with XQueryRuntimeException. These go straight through an xdbc Connection and PreparedStatement, so a mapping mistake shows up without the cursor layer in between.